Every test in OperationsTest and PortCallsTest turns on the GPS provider in setUp, even when the test never logs in or syncs port calls. That hides which tests actually need a GPS-enabled device. The GPS precondition should apply only where logging in and loading port calls require it, so that each test's setup shows what it really depends on.

Right now both OperationsTest.setUp and PortCallsTest.setUp get the LocationManager from RuntimeEnvironment and call shadowOf(manager).setProviderEnabled for GPS_PROVIDER before every test. The GPS state probably matters only for the login-and-sync flow. In PortCallsTest that flow sits in the static helper openPortCalls, which builds LoginActivity and fills in the credentials. OperationsTest probably reaches port calls through the same helper, so the GPS toggle can live in openPortCalls. Any test that goes through the flow then gets GPS turned on automatically, and setUp keeps only TestHost.reset and runStartedServices.

In OperationsTest this means the Context, LocationManager, RuntimeEnvironment and shadowOf imports become unused, and I drop them. PortCallsTest keeps those imports, because the helper now uses them. A short doc comment on openPortCalls will say that it logs in on a GPS-enabled device. I still need to check that no OperationsTest test depends on GPS without calling openPortCalls. The existing tests that use the helper should still pass unchanged.